When a points request fails, for example because the rewards server is unreachable, the screens stay stuck. The progress spinner keeps going, the action buttons stay hidden, and the input fields stay disabled. The shop has to restart the app to try again. This happens when confirming a sale, cancelling an invoice, and enquiring an exchange code. Every failed request should give the form back so it can be retried. Submitting a sale with an empty paid amount should also show a clear validation message.

Right now the Volley error listeners mostly do nothing. In Confirm_deletion, onErrorResponse only checks networkResponse and returns, so ProgressBar stays visible and the Confirm and cancel buttons stay hidden. The same pattern probably holds for SalesAdd, the sales form, and the exchange enquiry, since they all hide their buttons and disable inputs while a request is in flight. I could add a generic retry, but the real need is smaller: on error, undo exactly what the screen did when the request started. That means hiding the progress bar, showing the buttons again and re-enabling the inputs. Login has a related issue, because after a successful launch into Register, the register and login buttons and the user_name field need to be usable again when the user comes back.

For the sales form there is one edge case: an empty amount_total should be rejected with "من فضلك ادخل اجمالي المبلغ المدفوع" before the existing check that the paid amount must exceed the invoice. Otherwise an empty string probably falls through to parsing. In the tests I stop the rewards server and click confirm on SalesAdd. I wait for AddedConfirme to reappear, then click added on the sales screen and assert that added becomes visible and code_client is enabled. The empty-amount error text should also be pinned.